The Java command `LoadParamCommand` extends `SceneLoader` and overrides the root-object and accessory creation hooks. Today `SceneLoader` is a final Kotlin class whose methods cannot be overridden, so the subclass does not compile. Java callers also cannot read `fitCamera` as a plain field. Make `SceneLoader` extendable and usable from Java, so that parametric cupboard loading can plug in its own room and door creation.

`SceneLoader` is a plain Kotlin class, which makes it final, and `createRootObject` and `createAccessory` are final members. The Java `LoadParamCommand` subclasses it and overrides both. It also declares `throws LoadException` on `createAccessory`. Its comments say it may throw `AssetException` when a door's parent id does not resolve to a `Cupboard`. So I need to open the class and both methods. I also need `@Throws(LoadException::class)` on the base `createAccessory`. Without it, the Java override cannot declare a checked exception that the overridden method does not declare. That means importing `app.errors.LoadException`. I'm keeping the base bodies as they are. I am not adding an interface or a hook object, because the subclass already expects straight overrides with these exact names.

`fitCamera` becomes `@JvmField` so Java code can set it as a field, in line with the other `@JvmField` properties elsewhere. The Java side has its own fixes: the method names become `createAccessory` and `createRootObject`, the `SceneObjects` casts are added, and the `addDescriptor` call in the command factory becomes `addModel`. I still need to check that nothing reaches `fitCamera` through a getter or setter. A test should build a `LoadParamCommand`, feed it a non-`SizedModel` and a door whose parent id has no cupboard, and check that the overrides run rather than the base code.